ConstraintBlock, the constrainAs lambda in app.pass.ui2, is written against opaque short type names such as gz.c_2, ty.h0_2, n4.e_2 and n4.f_2, and against bare fields like .c, .e and .f. Nobody can tell which anchors it touches without guessing. It should read in terms of the real Kotlin and ConstraintLayout-compose types and accessors, with behaviour left exactly as it is.

Today the block casts its argument to n4.e_2. It takes the parent from field c and links field e to the parent's e with arguments 14 and 4. It links field f to the parent's f with 12 and 4, then returns ty.h0_2.a. The sibling files I'm updating together show what these are: gz.c_2 is Function1, ty.h0_2.a is Unit.INSTANCE, n4.e_2 is ConstrainScope and n4.f_2 is ConstrainedLayoutReference. From their usages, c is the parent, e is top and f is end. So this block pins top to the parent's top and end to the parent's end. I'm matching SpotConstraints, which does the same with the same numbers, so the two stay visibly alike.

I keep the calls through n4.w_2.a, n4.c0_2.a and jr.b_2.C for now. Their mapping is less certain, and replacing them would widen the risk. The margins 14 and 12 and the trailing 4 must stay exactly as they are. A test should check that the composable using this block still puts the element at top-end with the same offsets. It should also check that invoke still returns the Unit singleton.